The activity sources indent with tabs, and this clashes with the four-space indentation wanted across the project. It makes diffs noisy and editors inconsistent. The source should be re-indented with four spaces and keep the exact same behaviour.

GanhuoActivity extends HeroActivity and overrides two methods. getFilter reads the GanhuoInfo parcelable extra, sets the action bar title to its name, shows its description as the header, and returns "ganhuo-" plus its id. createAdapter returns a VideoAdapter over videoList. Every indented line is tab-indented. The wanted style is four spaces, so only the leading whitespace changes. Tokens, ordering, annotations and blank lines all stay as they are.

Doing it across the whole project at once, rather than file by file as each one is touched, keeps later history clean. HeroActivity, ChannelActivity, AuthorActivity and BaseVideoDetailActivity get the same treatment. I watch continuation lines such as an implements clause that wraps. The two tabs there become eight spaces so the wrapped line still stands out. No behaviour test applies here. A compile plus a whitespace-ignoring comparison that comes back empty pins it down.